The grid spacing decoration calls an unclear method, `o0`, on RecyclerView to find an item's position. That name isn't part of RecyclerView's public API, so the code is hard to read and fragile. Item positions should come from the standard, documented call instead.

Both `applyHorizontal` and `applyVertical` in GridSpaceItemDecoration get the item's position from `parent.o0(view)`. That position then drives the first-column and first-row checks that choose edge spacing or inner spacing. The name `o0` is unclear and isn't something a reader would recognise on RecyclerView. The intent is plainly the adapter position of the child view, so I'll use `getChildAdapterPosition(view)` in both places. I'm choosing this over `getChildLayoutPosition`, which is probably not what the spacing logic assumes.

The same `o0` call appears in SpaceItemDecoration, which also overrides an unclear `i` method that should be `onDraw`, so that file needs the same cleanup. Other decorations are worth a look for similar names. `getChildAdapterPosition` can return NO_POSITION while items are animating out; whether the existing branches handle that still needs checking. A test should confirm that the edge spacing lands on the first column and first row for both orientations, including a span count of 1.